Coroutine work started from the chant screen and the library collection screen keeps running after the screen is left; the collection screen, for one, still reads the schedule store. That work should stop when the screen leaves the composition, and the scope should be created once per screen rather than on every recomposition.

In ChantUi, the composable calls CollectionUtils.rememberScope on every composition and uses the result directly as taskScope. That helper only builds Compose's composition coroutine scope. Compose cancels that scope when its owner leaves the composition, but that probably only happens if the caller remembers it, which is what the inlined remember in rememberCoroutineScope does. So each recomposition makes a fresh scope that nothing cancels. The composer.changed(taskScope) check is then always true, so the scroll slot that depends on it is rebuilt every time, and anything launched there outlives the screen.

I could make rememberScope do the remembering itself. But the helper is shared, and I prefer to keep it a thin wrapper and document that callers remember its result. So in ChantUi I keep the scope in its own remembered slot: read rememberedValue, and if it is the empty sentinel, create the scope and call updateRememberedValue. This slot comes before the scroll slot, which keeps the slot order stable. The library collection screen needs the same fix: it should remember the scope with a constant key, not create one inside the presetKey block. A test should count the store's subscribers before opening a collection and check that the count returns to that number after navigating back to the dashboard.